In member settings, switching biometric login off should need the biometric itself. If the member cancels the biometric prompt, the app should ask for their payment PIN instead, so they can still confirm. Until one of the two confirms, biometric must stay on. Nothing checks this cancel path today. A regression could quietly turn biometric off with no confirmation, or leave the member stuck on a cancelled prompt. We want this behaviour checked alongside the existing member-page tests.

The tests in this file build on MemberPagesDriver and its helpers: start, act("wait …"), login, open, states, switches and texts. The logout test already shows how to drive settings and check persisted auth state through AuthDataStoreManager. Nothing covers what happens when turning biometric off is confirmed with a cancelled prompt. The outcome I want is the pay screen asking for the PIN ("請輸入支付密碼"), with the stored biometric entry left enabled.

I'll add a separate test class in the same style. It uses its own phone number, "0912000006", so the member it adds to BackendServer.store does not collide with the other tests. Before start(), I make ShadowBiometricManager report that authentication is possible. I also store a BiometricData entry for that phone with enabled set to true, so the first switch in settings starts on. I assert that state first, so the test cannot pass by accident. I trigger the switch through its OnClick semantics action, like the other switch interactions, and wait. Then I end the session through ShadowBiometricPrompt with BIOMETRIC_ERROR_USER_CANCELED. That tests a real user cancel, not another error code, which the app might handle differently. After a further wait I check two things: the PIN prompt text is on screen, and the stored entry for that phone, picked with single on phoneNumber, is still enabled. If the text check fails, it prints texts() to help debugging.

Elsewhere, the invoke of UiEventCollector wraps its second argument with R8.e_2.of(...) from a Continuation instead of casting it straight to R8.e_2. Its collection probably runs on the path this test drives, so I'll confirm it behaves under the test.